On the find-password verify screen, when a request fails with any error other than a connection timeout, the loading dialog stays open and the user sees no message. The screen appears frozen. A failed request should close its dialog and show the "not network" message, the same way a timeout already does.

In FindPwdVerifyActivity, both background request blocks catch the timeout case first. That handler posts a 0x0101 message with a "desc" text to toastHandler and then dismisses the dialog. The generic catch (Exception e) only calls CommonTools.sendException, so the dialog is never dismissed and nothing is shown. I will make the generic catch behave like the timeout branch. It will build a Message with what = 0x0101, put getString(R.string.not_network) under "desc", send it through toastHandler and call dialog.dismiss(). The exception is still reported afterwards. Reusing the existing toastHandler path keeps one display route, so I don't need a second handler or a helper.

The same gap exists in the sibling account screens, and those get the matching fix. They use 257 or GUI_UPDATE_IDENTIFIER as the message code and "desc" or "connectTimeOut" as the bundle key. A test should cause a non-timeout failure on each request and check that the not_network toast appears and the latest dialog stops showing.